Several names in this code are hard to read: the settings type returned by `RemoteConfig.getSettings()` is called `ConfigEntry2`, the helper that compares and joins version-like strings is called `Codec`, and the two shared counters on `CharShuffler` are just `sequenceA` and `sequenceB`. None of these names says what the thing is for. That makes the config lookup and the string-decoding loops harder to follow and review. I want these renamed to descriptive names everywhere they are used, across every file, with no change in behaviour.

`getSettings()` builds a `ConfigEntry2` from a JSON object on first access and caches it in the `settings` field. The version-selection loop walks a map's keys and takes the value of any key where `Codec.compare(str, str2) >= 0`. The decoding helper takes `CharShuffler.lock` and shuffles the chars. It then walks the array from index 4, XORing each char with one of the first four chars and with a counter times the key, and returns the string from index 4 onward. The counters it uses are static fields on `CharShuffler`, shared with the same loop in `PropertyAccess`, `AdEventDispatcher`, `DataRequester` and `NetworkChangeReceiver`. The problem is only naming. The names give no hint of the type's role, of what `Codec` actually does, or of which counter is the index and which is the derived value.

I'll rename directly rather than add aliases or wrapper types, so the unclear names stop existing. The two `CharShuffler` statics need one fixed mapping applied in every caller: `sequenceA` becomes `offset` and `sequenceB` becomes `position`. In this file the loop index happens to be `sequenceA`, while the other callers index on `sequenceB`. I'll keep each loop's existing roles under the mapping and not swap them to make this file look like the others. The result is a pure rename, and the arithmetic, bounds and starting index stay as they are. Because these are shared statics touched under one lock, every writer has to move in the same pass. The same goes for every caller of `Codec.join`/`compare`, such as `PropertyAccess.evaluate`, and for every user of `ConfigEntry2`. Any I miss will fail to compile, which helps catch them, though reflective or string-based lookups of these names would still need a check.

Tests should pin down three things. The decoding helpers return the same strings as before for the same inputs. The version lookup picks the same entry for a given version and map. `getSettings()` still builds once and returns the cached instance.